CoinRewardHelper and several activity classes decode their embedded strings (request paths, parameter names, JSON keys, toast text) through a helper in the GDT ad implementation package. Code that has nothing to do with GDT is therefore tied to that ad network's internals just to read its own text. The reward helper, the check-in page, the reward-posting activity and the app-info screen should all use the project's common string-decoding utility instead. Every string they produce must stay exactly as it is today, so network requests, response parsing and user-facing messages behave the same.

Right now CoinRewardHelper imports StringFogDecoder from ad.gdt.impl and calls StringFogDecoder.decrypt(byte[], byte[]) wherever it needs a literal. That covers the toast shown when data is null or has an empty apk, the URL paths passed to fehw7.createAsync in showDialog and requestReward, the parameter name in addParam, and the keys read with result.optInt. One of those keys gates the second request in showDialog, where the result must equal 1. Another adds to the coin total in requestReward. So the decoded values drive both control flow and the values sent to the server.

The problem is the dependency, not the logic. A coin-reward helper and unrelated activities should not need a class from a specific ad network's implementation package just to turn byte arrays into strings. The project has StringFogUtils in app.permission.launch with a decryptString method. It takes the same two byte-array arguments and returns a String, so it fits directly in place of the old call. I'm switching every call site to it, along with the import. I considered keeping StringFogDecoder and having it forward to the shared utility. That would leave these classes importing from ad.gdt.impl, which is the coupling I want to remove. Changing the call sites directly makes the dependency honest.

The key risk is behaviour parity. The two helpers must produce identical output for identical input, or the request paths, parameter names and JSON keys silently change. Requests would then go to the wrong endpoint, and optInt would quietly return 0. In showDialog that means the follow-up request never fires; in requestReward it means no bonus coins are added. Many calls in this file pass empty arrays for both data and key, so I still need to check that decryptString handles empty input the same way decrypt did and does not throw. Toast text is less critical, but it is user-facing and is joined to DeviceInfo.getVersionName, so it should also match.

The same swap has to happen in the other files that import StringFogDecoder. Those include caaquhhau8, which uses non-empty byte tables for its redirect URL, page tag, intent extra name and reward strings; cboqcip6, with its reward request parameters; and gswiac4, with its clipboard and dialog strings. Some of those files still import other classes from ad.gdt.impl, such as VideoShowListener, so that package stays on their import list; only the decoder dependency moves. Once no callers remain, StringFogDecoder itself can probably be looked at for removal, but that needs a project-wide search first.

A test should compare the old and new helpers on the byte pairs used in these classes, including the empty-array pairs, and assert they return equal strings. For CoinRewardHelper, a check with a stubbed fehw7 should confirm that showDialog still issues its second request only when the decoded key reads 1, and that requestReward still adds that field's value to the coin amount it sets on AdRequest.